On the call record detail screen, hiding the add-contact button when the number is already a contact leaves its text label behind, so a caption floats with no button. Also, when a record has neither a contact name nor a user name, the title ends up blank instead of showing the phone number the history list shows.

Right now, when `result.EtherLegiblePrediction()` is true, only `mIvAddContact` gets set to GONE. Its label is probably a sibling inside the same container, so it stays visible alone. The fallback branch for the name sets `mNameTextView` to `mCallRecord.userName`. That branch is only reached when `userName` is empty, so the title is always blank there. It looks like a copy slip.

I will hide the button's parent, so the button and label go together. Hiding the label by its own view id would work, but it needs another field and could drift out of step. This only works if `mIvAddContact`'s parent holds exactly the button and its label. I still need to check the layout for that, and the same goes for the matching fix in `CallResultActivity`. In the else branch the parent stays visible and the click listener is attached as before. For the name, I'll show `String.valueOf(mCallRecord.phoneNumber)`, which also covers a non-string number. A test should check that the whole group disappears when the contact already exists, and that a record with no names shows its number.